In TweetImageTask, the field holding the SeismicMapRenderer is named `canvas`. That suggests an Android Canvas, but the object is a renderer that composes the base map, overlay, markers and points, then renders into a buffer. ImageResultCallback reaches into the same field to set the alternate map. The name misleads anyone reading either class and invites confusion with real Canvas objects. The field should be named for what it is, and the two classes and their comments should use the same name. Behaviour should not change.

Right now onLoaded builds a SeismicMapRenderer and stores it in the field `canvas`. It sets the colour scheme, base map, overlay, PGA timestamp, marker Y, the three area point sets and, if there is one, the listener's location. When `listener.done` is set and circle display is enabled, it may start an alert request whose ImageResultCallback writes an alternate map into `owner.canvas`. Then it calls render, takes the buffer, and runs BitmapTweetTask on the same thread. The only problem is the name: the object is a renderer with a render() step and a getBuffer() result, not a drawing surface. A reader of ImageResultCallback sees `owner.canvas.setAltMap` and may think it draws onto a Canvas.

I'm renaming the field to `renderer` to match the type name. A looser name such as `map` would clash with the map terms already used throughout (base map, alt map). Since ImageResultCallback reads the field directly, I have to rename it there in the same step, or the build breaks. Both comments that warn about creation order ("must exist before the alert requests") need the new name as well, because that ordering rule is the real fact a maintainer needs. I'm keeping the order itself: the renderer is created before requestAlerts. I'll also search the rest of the project for other uses of `.canvas` on TweetImageTask. The field is package-private, so there may be more uses in the same package.

No logic changes, so there is nothing new to test beyond a successful compile. At most, an existing test of the tweet image path should still produce the same bitmap and still apply the alt map when an alert returns a non-null result.